Renaming the battery with a name that contains non-ASCII letters, such as "Bätt", writes the wrong bytes. The name is cut short and the trailing length byte does not match. The written data should carry the full encoded name followed by its real byte count.

Right now `WriteValue` sizes `newname` by `strValue.length()`, which counts characters. It then copies that many bytes out of `strValue.getBytes()` and stores the character count as the trailing length byte. For plain ASCII the two counts agree. A letter like "ä" probably encodes to two bytes, so the copy drops the end of the name and the length byte understates it. The existing comment already says this only works when every character encodes to one byte. My fix is to call `getBytes()` once, keep the result, and take the array size, the copy length and the trailing byte all from that array's length. Adjusting the character count instead would still depend on guessing the encoding.

The 15-character padding check still works on character count, and the final `new String(newname)` wrap before `writeCharacteristic` stays the same. The existing test, which expects an all-ASCII name to produce bytes ending in `2010`, should keep passing unchanged. I'll add a case that renames to "Bätt" and asserts the written bytes are exactly B, 0xC3, 0xA4, t, t, followed by 5.